In SDKApi, a local boolean named `isFirstRun` holds the opposite of what its name says. It is true only after the quick-login branch has already run once, which makes the first-login logic hard to follow. The value should be renamed to reflect its real meaning, with behavior unchanged.

Right now the code reads the "isFirstRun" key from the "share" preferences with a default of false. It stores that in a local called `isFirstRun` and takes the report branch when it is true. The existing comment already explains the trap: the flag starts false and becomes true the first time the branch runs. So a true value means the dialog has been shown before, not that this is the first run. The Chinese comment about judging first versus second login adds to the confusion.

I'm renaming only the local, to `shownBefore`, so the condition reads the way it behaves. I am not renaming the preference key. Changing the key would orphan existing stored values on installed devices and reset the report behavior. I'm also not inverting the default, for the same reason. The default stays false and the key string stays "isFirstRun". A test should confirm that with the flag true, the report branch runs. With the flag absent, only the other branch runs.